The Robolectric tests each carry their own copy of the same polling loop: sleep 50 ms, idle the main looper, give up after 400 tries, then a bare assertTrue. When a wait times out, most copies give no useful message. Waiting should behave the same in every test, with a descriptive failure when that is wanted. The helpers in the shared SignedIn train class should follow that same behaviour.

SignedIn has two waits right now. awaitText loops up to 400 times: it sleeps 50 ms, calls ShadowLooper.idleMainLooper, and then asserts that the text is present, with a message listing screen.texts(). await(BooleanSupplier) runs the same loop but ends with a bare assertTrue. The same loop sits privately in SwitchCompanyTest, RegistrationTest, SmsSignInTest, PasswordAndSessionTest and SmsVerifyAndGuideTest, and publicly in UniMpHostTest. Because every copy is separate, any change to the timeout or to how the looper gets idled has to be made in each file, and the copies can drift apart.

I'm putting the shared waiting on Screen as a static await. One overload takes just the condition. Another also takes a message supplier, so awaitText keeps its "X not in [texts]" diagnostic, built lazily and only when the wait fails. SignedIn.await and UniMpHostTest.await stay as public wrappers that delegate, so their callers don't change. The private copies go away in favour of a static import of Screen.await, along with the unused ShadowLooper, assertTrue and BooleanSupplier imports.

The SMS tests repeat a second pattern: wait for the send, then read backend.smsCode. That belongs in a Screen.smsCode helper that optionally takes the condition to wait on. Whatever timeout Screen.await uses needs to be checked so it stays generous enough. A test should pin down that a failing awaitText still reports the texts the screen shows.